With more than one reward video ad instance alive, each instance acts on whichever RTB video view was loaded last, not its own. Pausing or resuming one instance's lifecycle pauses or resumes another instance's video. Destroying one instance tears down a view that may belong to someone else. Separately, checking whether a non-RTB ad can be shown can crash when no mediator exists, and the play call can report success even when starting the video screen fails. Each instance should manage only its own video, and these calls should report their status honestly.

Right now `mVideoView` is a static field, so every `GNSRewardVideoAd` shares one slot. It holds the view from whichever instance's RTB load ran last. The lifecycle binder's resume and pause callbacks read that shared view through `getActiveVideoView()`, which probably just returns the static field. The destroy path calls `mVideoView.remove()` directly. So instance A's activity pausing pauses instance B's video, and destroying A removes B's view and leaves the static pointing at a dead view.

I don't want to make the static an instance field outright. Other code, probably `GNSRewardVideoActivity`, still needs a way to find the view that is currently playing, and `getActiveVideoView()` is likely how it does that. So I'm keeping the static and adding a per-instance `mOwnVideoView` that I set in the same place the static is set, when the RTB ad list arrives. The lifecycle callbacks will use `GNSRewardVideoAd.this.mOwnVideoView`. Destroy will remove only the instance's own view. It will also clear the static only when the static still points at that same view, so it never nulls out a newer instance's active view. After removal the own reference is cleared, so a second destroy does nothing. The comment on the static needs trimming, since the part about lifecycle callbacks acting on it won't be true any more.

There are two smaller fixes in the same class. In `canShow`, the non-RTB branch dereferences `mMediator` without a null check, while the lifecycle code already guards against a null mediator. I'll add the same guard so it returns false instead of throwing. In the play path, `result = true` is set before `startActivity`. If starting the activity throws, the method would still have flagged success. Moving the assignment after `startActivity` makes the flag mean the activity actually launched. I still need to check which exceptions the surrounding catch blocks handle, because the visible handler only catches `GNSVideoRewardException`.

There are some edge cases. If an RTB load returns a null player view, both fields become null, which matches the current behaviour. If instance B loads after A, the static points at B while A keeps its own reference. A's destroy then removes only A's view and leaves the static alone. If the same instance loads twice, the own field is overwritten, and the earlier view is not removed by this change. That was already the case, but it's worth keeping in mind.

Tests should create two instances with distinct RTB views. Pausing and resuming one must touch only its own view. Destroying the earlier instance must leave `getActiveVideoView()` returning the later one's view, while destroying the later one must clear it. `canShow` with RTB off and no mediator should return false. When the activity launch fails, play should not report success.